The shared app state uses field names that don't describe what they hold. The list of package groups shown on the package screen is called `coinEntries`, even though each entry is a group with a name, a message and packages. Other state fields and the vocabulary data manager's package list have similarly confusing names. Anyone reading the adapter, the word-slide game or the level picker has to work out what these fields really contain. I want each field named after its actual contents, everywhere it is used, with no change in behaviour.

The package list adapter reads `appState.coinEntries` everywhere. `getCount` returns 0 when the field is null and its size otherwise. `getView` pulls the group's name and message from the entry at `position`, then loops over `getPackages()` to build one line per `PackageItem`. Each line gets an icon from `getIconUrl()`, a name, and a status icon. The status is "refreshed" only when the package is refreshed and not cleared, "cleared" when it is cleared, and "none" otherwise. A divider goes after every line except the last. None of this has anything to do with coins. The list holds package groups, and the class comment even says so while still naming the old field.

The problem is naming only. The name `coinEntries` misleads anyone tracing how package data flows from the server into the game screens. Other fields in the same state object have the same problem. `categoryItems` is only null-checked before the game starts, and `currentLevel` gates whether a booster is resumed in `onResume`. The vocabulary builder's `itemInfos` is really the list of vocab packages. I'm renaming them to `packageGroups`, `homeCards`, `activeBooster` and `vocabPackages` so each name says what the field is.

I'm doing a plain rename rather than also restructuring. The adapter repeatedly calls `appState.packageGroups.get(position).getPackages().get(i)`, and it's tempting to hoist that into a local or add a typed accessor on the state object. That would touch control flow in many places at once and make the change harder to check as behaviour-preserving. Keeping it a one-for-one substitution means every condition reads exactly as before. That covers the `getCount` null check, the refreshed-and-not-cleared test, and the `i != size() - 1` divider bound. The cast to `PackageItem` also stays, since the element type of `getPackages()` isn't my concern here. The comment describing the adapter's data source gets updated along with the field.

The rename has to reach every reader, or the build breaks. In `WordSlideActivity` that means the null check on `homeCards`, the board-type parse for `gridSize`, the long guard before the stage-start request, and the analytics labels. `SelectLevelActivity` uses the field in its refresh guard in `onResume`, in `buildView`, and in `onClickLevelBtn`. `VocabPageBuilder` uses `vocabPackages` in its empty check, its tab title, and the package dialog loop and click handler. Comments that name the old fields need the new names too. There are probably further users of these fields elsewhere, such as where they are filled from server responses. I still need to search the whole project so none is left behind.

Edge cases stay exactly as they are, and I'm deliberately not fixing anything on the side. A null `packageGroups` still gives an empty list in the adapter. `getView` still indexes without its own null check, because it relies on `getCount`. The vocab dialog loop still lacks the null check that `createView` has, as its comment notes. The board-type parse still reads only the first character. Any oddities like these should be judged separately, not folded into a rename.

Because the change should be invisible at runtime, the main check is that the project compiles with no references to the old names remaining. A focused test of the adapter should pin down three things. `getCount` returns 0 for a null group list and the group count otherwise. A group with several packages produces one divider fewer than its number of lines. A package that is both refreshed and cleared shows the cleared icon. Running the level-select and word-slide flows against sample data would confirm that the renamed fields are still filled and read in the same places.